The address-details binding class doesn't build. Its imports point at the short packages `adapters`, `binding` and `bindingutil`. Its click override is named `onClickListener`, which doesn't match what its interfaces declare. The binding should compile against the real binding-adapter, base-binding and data-binding library types, so address-detail clicks reach the view model again.

Right now `SCAddressDetailsBinding2` imports `BindingAdapters`, `BaseBinding` and `IncludedLayouts` from the short packages `adapters`, `binding` and `bindingutil`. The sibling bindings I'm fixing in the same pass use different sources: `app.binding.adapters`, `app.databinding` and `androidx.databinding.ViewDataBinding.IncludedLayouts`. So I'll point this file at those too rather than add aliases. The override is called `onClickListener(sourceId, callbackArg_0)`. The other bindings, including `HomeFragmentBinding2`, which implements the same `ClickHandler2`, are renaming theirs to `onClick`. With `override` on a name the interface doesn't declare, this file won't compile. I'll probably still confirm the `ClickHandler2` signature.

The body of the override stays as it is. It still reads `viewModel` once into a local before the null check, so a concurrent `setViewModel(null)` can't land between the check and the use. The `callback` imports also stay. A test should inflate the layout, set a view model, trigger each click source id, and confirm the expected view-model call. It should also check that a click with no view model set does nothing.